The gallery adapter shows GIF pictures through the Ion image library, but it calls Ion through single-letter names that are unclear and probably aren't part of the library's public API. GIFs in the picture viewer should load again, sized to the view and stretched to fit.

For a GIF, GalleryAdapter works out viewW and viewH (from wh when it has them), logs them, then builds a request with k.a(activity).c(new File(gifPath)).b().b(viewW, viewH).d().b(imgView). I can't tell what those names mean, and the Ion library on the build path probably only offers its readable fluent API. From the argument types and their order, the chain reads as this: with the activity, load the file, as a bitmap, resize to viewW by viewH, fit XY, into the ImageView. So I write it that way using the Ion class. I keep Ion rather than sending GIFs through the ImageDownloader or ImageCache the adapter already uses, because those probably don't animate GIFs.

The surrounding try/catch stays as it is, so a bad path or a loading failure still only prints a stack trace. The test should open a GIF in PhotoDetilActivity the way the gallery does. It should check that the ImageView ends up with a drawable and that paging past the GIF still works.